The product list fragment's `refreshing` flag does not mean refreshing. It records whether a non-empty product list has been loaded, so that a later empty result clears the stale products. The name misleads anyone reading the callbacks, and the state should be named for what it tracks.

In this callback, a non-empty response stores the products, calls `ProductListFragment.setRefreshing(fragment, true)` and builds a new `ProductListAdapter`. An empty response clears the stored products and resets the flag, but only if `isRefreshing` returns true, and it shows the "No Products Available" snackbar either way. So the flag tracks whether products are held, not whether a refresh is running. The comment above the set call already says this. I rename the fragment field to `hasProducts`, with matching `hasProducts`/`setHasProducts` accessors. That is better than adding explanatory comments next to a misleading name.

Every callback that touches the flag has to move together: this one, `ProductListCallback2`, `ProductListRefreshCallback` and `ProductListFallbackCallback`. Their comments should stop saying "refreshing". Any other reader of the old field or accessors still needs a look. Behaviour must not change. A test should check that an empty result after a non-empty one clears the list, that an empty first result leaves it alone, and that the snackbar shows in both cases.